The button-event handling for the game's dialogs and store screen compares incoming events against bare numbers such as 70, 71, 72, 73, 80, 82, 83 and 50. Nobody reading a phase handler can tell which button a branch reacts to without looking up the dialog classes. That makes the connection-retry, voice-pack and offline prompts easy to break when dialogs change. I want each of these comparisons to read as the button it means (OK, cancel, yes, no and so on), using the names the dialog classes already define. Behaviour must stay exactly the same.

The phase handler in GameEngine switches on the current game phase (1002, 1003, 1004, 1006, 1007, 1009, 1011, 1012, 1013, 8000, 8001). It then compares `event` with integer literals to decide what to do. 70 acts as a confirm, 71 as a cancel, 72 and 73 as a yes/no pair, 80 as the offline acknowledgement, 82 and 83 as a delete/keep pair, and 50 closes the store view. The literals are repeated across many cases, sometimes with odd spacing such as `event ==  70`. Nothing at the comparison site says which on-screen button each number stands for.

The cause is simply that the dialog classes define these event codes and the engine never refers to them by name. I plan to import MessageView and StoreView and use their existing constants. These are EVENT_OK, EVENT_CANCEL, EVENT_YES, EVENT_NO, EVENT_OFFLINE_OK, EVENT_DELETE and EVENT_KEEP from MessageView, and BTN_CLOSE from StoreView. I won't define local constants in GameEngine, because that would create a second copy of the values, which could drift from what the views actually emit. Referencing the emitting class keeps one source of truth.

I'm limiting this to the event comparisons. The arguments passed to `removeMessageView` (0, 1, 4, 7, 10, 12, 82) and the phase numbers passed to `setGamePhase` are a different set of codes. I don't know for certain that they share meaning with the event constants. One case calls `removeMessageView( 82 )` inside the delete branch. Replacing that 82 with EVENT_DELETE would assume a link I haven't confirmed, so those literals stay as they are. The comments about the voice-pack mapping and the connection retry counter also stay unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. Before switching, I need to confirm in MessageView that EVENT_OK is 70, EVENT_CANCEL 71, EVENT_YES 72, EVENT_NO 73, EVENT_OFFLINE_OK 80, EVENT_DELETE 82 and EVENT_KEEP 83. I also need StoreView.BTN_CLOSE to be 50. The store close check sits inside the 1004 case among message-view events. That only works if StoreView's codes don't collide with MessageView's, which is probably the intent, but it's worth checking. If these are compile-time `static final int` constants, the compiled comparisons are identical. If any were non-final or computed, I'd want to know, though for plain `==` checks that wouldn't change the result.

Nothing else should need to change. The imports are the only structural addition, and the control flow, fall-through and `break` placement in each case stay as they are. For example, case 1004 checks EVENT_CANCEL without a `break` and then goes on to test EVENT_YES. That ordering is preserved exactly, since only the right-hand side of each comparison changes.

For tests, the key thing is that behaviour is unchanged. A small check should assert that each constant equals its former literal. Tests driving the handler for each phase with each event should reach the same `removeMessageView` argument and the same next phase as before. Examples are 1003 with OK resetting `m_nConTime` and moving to 1000, 1013 with YES setting `m_nVoicePak` and moving to 1008, 8000 with the offline acknowledgement, and 1004 with the store close event calling `removeStoreView`. That would catch any mismatched value.